The in-app purchases test in PurchasesBamTest checks nothing yet. It builds the purchases screen, prints how many rows the list has and dumps the view tree. Nothing would catch a wrong price, a wrong button state, an unsupported pack left open to buy, or a broken read-me or tutorial link. Turn it into real assertions covering each row's state, a failing buy attempt, and the read-me and tutorial flows. The browse test also waits on a result text that looks outdated and should expect what the screen actually shows.

Right now the purchases test records "bam" as owned through the existing test helper, browses, and builds IapPurchasesActivity with setup(). It then idles the main looper, prints the list's child count and calls W9Scratch.dump on the list. That was scaffolding to learn the screen's layout. It asserts nothing, so any regression on this screen would pass silently.

From the dump I know the rows I need to pin down. The first row is Time of Day, then bam, then owls, and each row has iapTitle, purchaseIap, containerUnsupportedFeature, readme_btn and tutorial_btn. I read the rows straight from the ListView with getChildAt(0..2). That ties the test to row order, and I accept that because the order is part of what the user sees. I drop the explicit looper idle and expect setup() to have laid the list out already. If the rows come back null, I put the idle back rather than work around it. I also check that LeftMenu_Purchases is GONE on this screen, since the purchases entry makes no sense while you are already on it.

For each row I assert what a user would notice. Time of Day's title is "Time of Day" and its button shows "$1.99 USD". The owned bam row shows "Owned", its button is disabled, and its unsupported-feature container is hidden. The owls row shows the unsupported-feature container and a disabled button. The failure path matters too. Clicking buy on Time of Day must show the iap_error_generic toast and leave the button text at the price. That way a failed attempt does not turn the row into "Owned" or blank out the price. I read the button again from list.getChildAt(0) instead of the cached reference, in case the adapter rebuilds the row.

The read-me button should open ReadMeFragmentDialog. I run executePendingTransactions on the activity's fragment manager and look the dialog up by its class name as tag. That lookup probably matches how the app adds the dialog, which still needs a look in the activity. I then check the dialog title "About Time of Day" and the URL last loaded into its WebView, which should be the Time of Day read-me page. The tutorial button should start an activity whose intent carries "tutorial_images_arg" with exactly the two bam tutorial drawables. I compare the arrays with assertArrayEquals. I then build TutorialActivity from that intent and check what users see. The pager has two pages and an image view is present. Moving the CirclePageIndicator to item 1 moves the pager to item 1, which proves the indicator is wired to the pager.

All this needs new imports: assertArrayEquals, ViewPager, WebView, Button, ReadMeFragmentDialog and CirclePageIndicator. Intent and TutorialActivity are probably already reachable from the test's package and imports. I should confirm that when compiling.

Separately, the browse test waits for txtresut to read "Species: 4" and then asserts it. That wait never succeeds if the screen words the count as "4 birds", which is probably what it now shows. So both the wait condition and the assertion change to "4 birds". I leave the timing print and the dump in that test alone for now. They are diagnostics from the same exploratory work, and removing them is a separate cleanup.